The grouped multi-select hosts list no longer builds. Its click, span, item-key and icon-animation behaviour is invoked from small callback classes elsewhere in the project. Those classes cannot reach the helpers in GroupsAndMultiSelectHostsListKt because the helpers are private, and two of them still call names that do not exist. As a result, the grouped grid, its stable item keys, the header span and the expand icon's flip animation are not wired up. The callers need to be able to reach these helpers, with the list's behaviour left exactly as it is.

In GroupsAndMultiSelectHostsListKt, the helpers addGroupedItems, hostItemClickAction, itemSpan, itemKeyFor, applyExpandIconLayer and applyFlipLayer are all private static. The work itself is done there: the grouped items are added to the LazyGridScope, the header spans maxLineSpan, the key is built from the group title and the item, and the expand icon rotates through a GraphicsLayerScope. The callers, though, are separate classes. ValueChangeListener and ScrollStateUpdateLambda each implement an invoke method and must call into this class. Private members are visible only inside their own class, so those calls cannot link. Those two callers also use stale names, expandIconLayer$lambda$1 and flipIconLayer, and cast to k2.h2_2 instead of GraphicsLayerScope.

I will widen the visibility of these helpers to public. Package-private would be narrower, but I have not confirmed that every caller lives in the same package. Nearby callback faces in this project are ordinary public top-level or @JvmStatic functions, so public keeps things consistent. I could instead copy each body into its caller class. That would duplicate the rotation, flip and key logic in two places, so I prefer to keep one definition and open it up.

No behaviour should change. hostItemClickAction still flips the local expanded state before it calls the callback, and the callback still gets only the type and id. applyFlipLayer still counter-turns only when the rotation is strictly above 90°, so exactly 90° gets no counter-turn. itemSpan still checks for null and wraps maxLineSpan.

Alongside this, ValueChangeListener must call applyExpandIconLayer and ScrollStateUpdateLambda must call applyFlipLayer, both casting to GraphicsLayerScope. The other callers of addGroupedItems, hostItemClickAction, itemSpan and itemKeyFor probably need the same check that their names and casts match.

A test should cover four things. itemKeyFor gives the same key for the same group and item and different keys for the same host under different groups. itemSpan equals maxLineSpan. The flip layer leaves the inner icon unturned at exactly 90° and counter-turns it above 90°. A click toggles expanded before the callback runs.